When playback stops while a Bluetooth headset is in use, the headset audio link must go down at once and stay down. If playback restarts right after a stop, the link must stay up. Today the player's Bluetooth helper still says it is on headset SCO after playback has stopped, until some later disconnect broadcast arrives. Anything that trusts that answer treats a headset as in use when it is not. The headset test should cover these stop and restart cases.

In BluetoothHeadsetUtils, stop() clears mIsStarted and mIsStarted11 and calls stopBluetooth(), but it leaves mIsOnHeadsetSco alone. isOnHeadsetSco() therefore keeps returning true after a stop until a disconnect broadcast arrives, which may never come. I will clear the flag inside the started guard in stop(), and say in its doc comment that a stop also ends the state. Both timers' tickAndStart() call onTick once right away and then always call start(). When that first attempt has already finished the job, the timer still ticks afterwards. I expect those late ticks to toggle SCO again, probably after a quick stop and play has changed what is wanted. So start() should run only while mIsStartCountDownOn or mIsStopCountDownOn is still set. I am assuming the first tick clears that flag when it succeeds; I still need to check that.

The test pins this in the existing headset scenario. Stop, then idle the main looper, and AudioManager reports SCO off. Play, stop, play and pause back to back, then idle, and SCO is still on. Then send a SCO_AUDIO_STATE_CONNECTED broadcast and read the player's private "bluetoothHelper" field, typed BluetoothHelper2, by reflection; it should report isOnHeadsetSco(). A plain stop() should then make it report false at once, without any broadcast or idle.